GIF emoticons in chat are decoded by server path and their decoders are cached so a repeated emoticon does not get decoded again. The view also needs a shared "loading" frame and a "failed" frame. Today the view gets all of this from a general GIF cache whose limits and ownership are unclear. Emoticon-heavy chats should not keep an ever-growing set of decoders in memory. The wanted outcome is a cache that looks decoders up by server path and keeps only the most recently used ones. It should still hand out the same default and fallback frames. Display behaviour must stay unchanged.

Right now GIFDecodedView goes to GifCache for everything. It calls GifCache.getInstance() and discards the result, then calls the static GifCache.getDecoder(item.getServerPath()). On a hit, onDecoderReady runs synchronously. On a miss, GifLoader is asked to load the item. The view also takes its frame from GifCache.getInstance().getDefaultFrame() in several places: when no decoder is ready, in showDefaultFrame, in prepareLoadingFrame, after a decode exception, and in onMeasure when frame is null. useFallbackFrame uses getFallbackFrame().

I want one dedicated home for decoded emoticons and their two placeholder frames. Decoders will be keyed by server path in an access-ordered LinkedHashMap that drops its eldest entry beyond MAX_DECODERS (16). That bounds memory while a repeated emoticon still hits. Lookups and inserts synchronize on the map, because decode threads write while the UI thread reads. Both frames are decoded from resources lazily and held once. I'm renaming the type to GifDecoderCache with a static get rather than bolting a size limit onto GifCache. That keeps the decoder and frame concerns together under a name that says what the class holds. I keep the bare getInstance() call before the lookup so the view's behaviour doesn't shift.

Edge cases follow from the design. An evicted decoder stays valid for any view that already holds it, since eviction only removes the map's reference. put ignores a null path or a null decoder. A get refreshes an entry's recency because of access order. The code that stores decoders after decoding, probably GifDecodeTask, has to put into the new cache, and every other GifCache caller still needs a look. Tests should check several things. A put followed by a get returns the same decoder. Inserting a seventeenth path evicts the least recently used one, and a get in between changes which one is evicted. A null put is a no-op. Repeated getDefaultFrame and getFallbackFrame calls return the same bitmap.